NewProject's equals and compareTo treat their argument as a Moment instead of a NewProject. As a result, two projects never compare equal, and sorting projects fails with a cast error. Both methods should compare NewProject instances by userID consistently, so that sorting and collections behave correctly.

Right now equals returns false for anything that is not a Moment, so one NewProject is never equal to another. compareTo casts its argument to Moment, which probably throws a ClassCastException when NewProject objects are sorted. Even if the cast worked, it compares userID with == (reference identity). It also returns 1 for anything unequal, so it is not antisymmetric, and any sort or sorted collection that relies on it breaks. Both methods look copied from Moment without being adapted.

I'll switch the instanceof check and both casts to NewProject. compareTo should follow userID's natural order, and nulls need handling: null against null gives 0, and a null userID sorts first. equals keeps using this.userID.equals, so a null userID on the receiver still throws. compareTo still does an unchecked cast. Tests should check that two projects with the same userID are equal and compare to 0, that ordering is antisymmetric, and that sorting a list with a null userID works. hashCode should also be checked to make sure it agrees with equals.